The shared preferences helper in the com.bumptech.glide package is named f_2. Its accessors, C(), c and m0(), say nothing about what they return, so code that reads the selected server or the stored WireGuard keys is hard to follow. The helper and these accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Today ConfigBlock checks the WireGuard response against the current server and key through f_2.C(), which returns the selected server and is compared on cityName and ipaddress, and through f_2.c, the nullable preferences object read for "WG_PUBLIC_KEY". Other callers use the same helper. VpnActivityController reads keys and protocol through it, ServerFilterCoroutine stores the picked server with f_2.m0, and the tunnel, switch, server-list and remote-config code read C() as well. Inside ConfigBlock the cryptic names hide the guard's intent: the config should be dropped if the user has switched server or the key has changed.

I rename the helper and these members everywhere together, because a partial rename would not compile. Q() keeps its name for now because its meaning is still unclear to me. The null-safe use of prefs stays, as do the early return and the ERROR status on an empty address, so behaviour is unchanged. A test should confirm that ConfigBlock still ignores a stale server or a mismatched public key.